The AI channel screen's view model refers to its media type everywhere by the bare number 4. It uses that number for the favourite-login listener, the favour-change callback, current-track lookups, pause and play checks, and favourite notifications. The program and radio screens do the same with 1 and 2. Readers cannot tell what these numbers mean, and a typo would compile and quietly act on the wrong player. I want these call sites to name the media type through the shared media-type definitions the RPC layer already uses, with playback and favourite behaviour unchanged.

Today AIViewModel passes the literal 4 to the media layer. It goes into MediaFavorChangeManager.registeronFavorLoginListener, into the `case 4` branch of onNotifyMeidaFavor, and into PlayManager's getCurrentAudioByMediaType, pauseByMediaType and isPlaying. It also goes into both notifyFavorChange calls after a collect or cancel succeeds. Each of these means "the AI channel", but nothing in the file says so except a comment above the switch. The same pattern shows up elsewhere: the program search adapter uses 1 and the radio view model and radio search adapter use 2. The problem is readability and fragility, not a wrong value. Any of these could be mistyped as another small integer and still compile, and it would then target a different player.

My plan is to import com.iflytek.autofly.mediarpc.Constants and use Constants.MediaType.TYPE_AI wherever this file means the AI type. In the sibling files I'd use TYPE_PROGRAM and TYPE_RADIO. I'd rather point at the mediarpc definitions than add a private constant in AIViewModel. A local constant would give a name, but each screen would keep its own copy of the mapping, and they could drift from what the RPC side expects. I still need to confirm that TYPE_AI really equals 4, and the same for TYPE_PROGRAM with 1 and TYPE_RADIO with 2. If any value differs, this stops being a rename and changes which player each call talks to.

One edge case is the switch in onNotifyMeidaFavor. A case label has to be a compile-time constant, so TYPE_AI must be a static final int with a constant initializer. If it is declared some other way, the switch won't compile and I'd fall back to an if comparison. I should also check that the mediarpc module is already a dependency of this one. Otherwise the import fails and the build setup has to change too.

I'm keeping the scope narrow on purpose. The play-state literal 5 in the adapters and the AudioChannelManager.AudioSource.AI argument to pauseByAudioSource are different concepts, so I'm not touching them here. The comment "Only media type 4 updates this page" will still say 4, so I may reword it to refer to the AI type. In media(), the isPlaying check now goes through the named type, but the pause still goes through the audio source; that split stays as it is. The casts to AIChannelRecommendTrack keep assuming that whatever PlayManager returns for this type is that class. This change doesn't alter that assumption.

Beyond AIViewModel, the same substitution has to happen in every other place that passes these integers into PlayManager or MediaFavorChangeManager. I know of the program and radio search adapters and OnlineRadioViewModel's playback callbacks and pre()/media(). I should search the module for calls like getCurrentAudioByMediaType, pauseByMediaType, playByMediaType, prevByMediaType, getCurrentPlayStateByMediaType and notifyFavorChange that still take a numeric literal. Otherwise the codebase ends up half converted.

For tests, the key thing to pin down is that the named constants equal the values they replace, AI as 4, program as 1 and radio as 2, so the behaviour provably doesn't change. Beyond that, a test on AIViewModel could check that collectOrCancel's success path calls notifyFavorChange with the AI type and the right boolean. It could also check that a favour notification for the AI type updates mIsFavored in the live data, while other types leave it alone.